The recharge tests have drifted from how the app behaves now. When a Lao number such as 2055550101 is typed on the credit page, the app picks the operator by itself. The test still taps the first entry of the operator strip first, as if the number chose nothing. The tests also stop at the order detail screen. They never check that a paid top-up order, or a paid batch order, then appears in the Orders tab's all-orders list. The tests should follow the real flow and confirm that these orders can be found there.

Today the single top-up test sets the phone text to 2055550101 and waits for idle. It then clicks item 0 of recharge_recycler_view to choose an operator, and only after that waits for the goods_common_list request. The number now selects its operator by itself. So the manual tap is at best redundant, and it probably disturbs the selection the page has already made. I'll drop the idle and the operator click and go straight from entering the number to waiting for the goods list. I'll also reword the comment to say that in Laos the number picks its operator.

The second gap is that neither the single order test nor the batch order test shows that the order reaches the Orders tab. I'll add a small helper that calls HttpRequest.getOrderAll with empty params and page 0. It keeps the raw result in an AtomicReference and waits on it with until, so it fails if no answer arrives. The assertion then looks for the exact `"order_sn":"…"` fragment in the JSON. A bare order number could match another field by chance, so I match on the key. The order number comes from sources the test already uses. For the single order it is the text of tv_order_no on the detail screen, and for the batch it is the existing batchOrderNo helper.

This checks the backend answer that the Orders tab reads, not the tab's own view. Going through the tab would need more UI steps. The orders-and-messages tests probably already cover the tab's rendering of TP2026002. The test should pin down that the operator is chosen from the number alone and the goods list still loads. It should also pin down that both the paid single order and the paid batch order show up in the all-orders response.